The shared helper that the view-binding factories use to look up a view by ID under a page root has a vague name. At each call site, such as the biometric settings binding, it is not clear that the helper searches the root's children for one ID and returns null when nothing matches. The helper should have a descriptive name, and every factory should call it by that name, so the binding code reads plainly and matches the usual view-binding convention. Lookup results, check order and error reporting must stay the same.

Right now, BiometricSettingsViewsFactory runs a nested chain of six ViewFinder.findView(id, signInOptionsPage) calls: the change-passcode row, the edit-passcode text, the personal-information nav bar, the biometric auth row, the separator and the switch. The first null result ends the chain. The nav bar is only checked for presence and never stored. When every view is found, the factory builds a BiometricSettingsBinding. The other binding factories follow the same pattern: DetailsViewBinder, ViewActionHandler and ApplicationStartupStateMachine.

My plan is to rename the helper to ViewFinder.findChildViewById and update every call site to use it. I considered keeping findView as an alias, but then the project would carry two names for one operation and the vague name would keep spreading. A full rename is simpler. The argument order stays (id, root), and every cast, null check and the nesting itself stay as they are. Only the method name changes. The ViewFinder declaration has to be renamed too. Some factories are not in front of me, so I still need to search the whole project for any remaining findView callers, or the build will break.

Since the rename should change no behaviour, a test should pin down two things for this factory. First, a page that contains all six views returns a binding holding the five kept views. Second, a page missing one of them, for example the nav bar, still fails at the same point with that view's ID reported. The same checks should run against the other factories.